The CharHolder interface's single property is being renamed from `letter` to `firstLetter`, so code built against the old name fails to compile. The digit partition helper and both by-character comparators should read the renamed property and keep behaving exactly as before.

Today partitionByDigit sends each entry to the right list when `entry.letter.isDigit()` holds and to the left list otherwise, keeping input order. ByCharComparator and ByCharComparatorAlt compare the `letter` of their two arguments with compareValues, using `!!` on both. The CharHolder interface in app.alerts.consumers now declares `firstLetter` instead of `letter`, so every read of `letter` here breaks. I could add a deprecated `letter` getter to the interface that forwards to `firstLetter`, but that keeps two names for one value. A direct rename is clearer and is the same kind of edit in all three places.

Only the property name changes. The digit check, the order inside each sublist, the empty-input result and the throw on a null element all stay the same. Other implementers and callers of CharHolder probably need the same rename and are still worth a look. Tests should check that the partition splits digits from non-digits in input order, and that both comparators order by `firstLetter`.